When a WhatsApp status is deleted from the statuses folder before the user taps download, the app still says "Status Saved Successfully" for both images and videos. The user is told something was saved when nothing was. A failed copy should report "Status Not Saved" instead.

In ImageStatusFragment and VideoStatusFragment, the background save task copies the status file in a try block. It swallows any exception and returns null whatever happens. onPostExecute then always shows "Status Saved Successfully" and refreshes the adapter. A status that has disappeared makes the copy throw, but that failure never gets past the catch. I'll have the catch return a non-null value, the exception's string, so that onPostExecute can tell the two outcomes apart. On failure it shows "Status Not Saved" and returns before the success toast, the notifyDataSetChanged call and, in the image fragment, updateEmptyState. A richer result type would work too, but the task already passes Object through, so a non-null marker is the smallest change. In the video fragment the check goes after the existing super.onPostExecute call.

The test opens the activity with statuses, deletes new.jpg and second.mp4, and taps download on the first row of each tab. After each tap it waits for a toast and asserts "Status Not Saved". It resets ShadowToast in between so the second assertion really comes from the video tab.